When the store list is refreshed, its old items are cleared before page 1 is requested, but the screen keeps showing the old rows. If that request then fails, stale rows stay visible and can be tapped even though their data is gone. The list on screen should match its emptied data.

In StoreListActivity's refresh handler, restaurantListBeans is cleared, pageNo is reset to 1, and getRestaurantList() runs. The comment there says the list should look empty while page 1 loads. Nothing tells storeListAdapter that its backing list changed, though, so the RecyclerView keeps its old rows until a response arrives and the adapter is notified. On a successful response that gap is hard to notice. On a failure no notify ever comes, and the user is left with rows whose backing list is empty. Tapping one probably indexes into that empty list. Calling storeListAdapter.notifyDataSetChanged() right after the clear is the smallest fix. It keeps clear-before-request as the comment describes, rather than deferring the clear until the response comes back.

The existing test already forces NO_CACHE so that each request's failure reaches the screen and the refresh ends in RefreshState.None. I will extend it so that after the failed refresh the list has no children left. I am renaming the test to say that it also drops the old rows.